When the search screen is opened again, for example on return from a detail view or after recreation, the results grid jumps to the top and loses the user's scroll position. The grid should keep its restored position and reset to the top only when the grid reset key actually changes.

Right now a LaunchedEffect keyed on viewModel.gridResetKey() calls gridState.scrollToItem(0). A LaunchedEffect also runs on its first composition, so every time renderSearchContent enters composition the grid is forced to item 0. That throws away whatever position gridState carries, which is probably restored from saved state. The existing comment even says it runs for the first key at entry.

I plan to remember the key seen at entry in a mutableStateOf held by remember. Inside the effect I scroll only when the current key differs from that stored value, and I update the stored value before scrolling. Because the entry key starts out equal to the stored one, the first run does nothing, and later key changes still scroll to the top. Plain remember does not survive recreation. After recreation the stored value is set again from the current key, so the restored position is kept, which is what I want. The comment needs rewording. A test should check that entering the composable with a non-zero restored position keeps it, and that a later key change scrolls to item 0.